The `getScope()` extension on `ComponentCallbacks` is written against unreadable names such as `zr.a_2`, `fs.b_2`, `ps.a_2` and `x7().e().e()`. Nobody can tell which scope it resolves or why. It should be expressed in terms of Koin's real scope and component types, with its resolution order unchanged.

Right now `getScope()` on `ComponentCallbacks` switches over three opaque interfaces and a fallback. The first two branches return `M()`, the third walks `x7().e().e()`, and the fallback walks `gs.b_2.a.get().e().e()`. The return type `ps.a_2` says nothing either. Reading this as Koin is the most plausible mapping. The first two branches are an Android scope component and a generic scope component, each returning its own `scope`. The third is a `KoinComponent` taking the root scope from its Koin instance. The fallback reads the root scope from `GlobalContext`. The neighbouring viewpump interceptor and factory files are being moved onto their named library types in the same way.

The doc comment says the first matching branch wins, so I keep the order exactly. `AndroidScopeComponent` must come before `KoinScopeComponent`, and that before `KoinComponent`, since one type can implement several of them. Reaching `scopeRegistry.rootScope` needs `@OptIn(KoinInternalApi::class)`. Callers that expect `ps.a_2` probably need to move to `Scope`. A test should check that a type implementing more than one interface gets the earliest branch's scope, and that a plain `ComponentCallbacks` gets the global root scope.